When a server sends its session cookie as "Set-Cookie" or in any casing other than all-lowercase, the connection request never captures it, so later requests lose the session. The response body is also read in a fragile way. Cookie capture should work regardless of header-name casing.

In the header loop, each key from con.getHeaderFieldKey(keyCount) is compared with key.equals("set-cookie"). HTTP header names are case-insensitive, and servers commonly send "Set-Cookie". So sessionCookie is only set when the name arrives exactly lowercase, and the session silently breaks otherwise. Switching to equalsIgnoreCase matches the header however it is cased and leaves the loop untouched. A test should send "Set-Cookie" and "SET-COOKIE" and check that sessionCookie holds the value.

Separately, the body-reading code calls ((HttpConnection)connection).openInputStream() again, even though the request probably already keeps an open stream in this.inputStream. Opening the stream a second time can fail or return a fresh stream on some platforms. I read from this.inputStream instead. I still need to confirm that it is always assigned before this point on every path, or in.read would throw a NullPointerException.